The cart screens report their state backwards. When a cart load or an add-to-cart starts, observers are told it succeeded, before the server has replied. When the reply arrives and is merged into the stored cart, they are told it is still loading. So spinners, buttons and cart badges show the wrong thing. A UI that waits for success, or hides a spinner on it, acts too early and then gets stuck. The cart summary, the cart details and adding a product should publish loading while the request is in flight and success once the reply is applied.

In CartViewModel, loadCartSummary, loadCartDetails and addProductToCart all follow one pattern. They post the stored cart, or the product being added, to a live-data holder, fire a CatalogRequests call, and post again from the success callback after merging the reply into MainApplication.settings.getCart(). Today the first post is Resource.success and the callback's post is Resource.loading. That is the reverse of what the comment says the early publish is for: the point is to give observers a value before the reply arrives. The value is right, but its status is wrong on both posts.

The fix is to swap the two statuses in each method. The early post of the stored cart or product becomes Resource.loading, and the post after mergeFrom becomes Resource.success. I am keeping the early publish rather than dropping it, because observers depend on getting the cached cart straight away. Only the label changes. The payloads stay the same objects: the shared cart from settings, and in addProductToCart the same product instance. The error paths I am leaving alone. Their handling is probably already correct and should keep reporting failure, but that still needs a look.

HighlightProductLoader has the same inversion, so it gets the same swap. Its caller's product is posted as loading up front. After the reply it is posted as success, whether the returned list holds a product or it falls back to its own empty product. Its Javadoc should describe this order. Other loaders and callers that act on these states may have worked around the inverted order. For example, a UI might close a spinner on loading, so I should search for observers of cartSummaryState, cartDetailsState and cartItemUpdates and check their branches.

A test should pin down the order of events. On the add-to-cart flow, the first emission must be loading and the one after a successful reply must be success, with the cart merged by then. The shop test driving the legacy shop, from the pillars to a product's details to the cart, should cover this end to end. It should check that the product really lands in the member's cart and that the screen reacts to the success state.